Across the buyer-side coupon adapters, every view lookup still carries an explicit cast, such as (TextView), (LinearLayout) or (ImageView) in front of findViewById. This happens both in the view holders and in the detail and QR-code dialogs. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make each lookup say its type twice. I want them gone so the lookups read cleanly and lint stays quiet. Behaviour must not change at all: the same views get bound, the dialogs show the same content, and the QR and WhatsApp actions still work.

Right now the MyViewHolder constructor in BuyerCouponsfragmentmenuadapter fills fourteen fields by calling itemView.findViewById and casting the result by hand. The fields include name, discount, mainlay, used, unused, redeemcount, startdate, more, imagecoupon, redeem, redeemtxt, favorite, favouritelay and couponlay. The details popup fetches its TextView detail with a cast. The QR-code popup fetches couponname, businessname, cityname, the qrcode RelativeLayout, imgqr and whatsapp the same way. All of this compiles and works. The casts just repeat what the declared type already says.

The reason they are redundant is that findViewById is declared as a generic method returning T extends View, on both View and Dialog, in the SDK level the project probably targets now. Java infers T from the assignment target, whether that is a field type or a local declaration. So the explicit cast adds nothing. Lint flags it as a redundant cast, and the code is cluttered by it.

I could switch these screens to view binding or data binding, which would also remove the lookups. That would mean touching the layouts and the build config, and reworking how the holder is built, which is far bigger than the complaint. Dropping the casts is the smallest change that answers it, and it matches what the sibling adapters need. Those are BuyerUsedCouponsadapter, BuyerFavouriteCouponsadapter and BuyerCouponsSingleSellertadapter, which have the same pattern in their holders and dialogs, so I am doing the same edit there. Other files in the project probably share the idiom and still need a look.

The edge case worth thinking about is whether inference still picks the right type everywhere. With a plain assignment to a typed field or local, it does. Dropping a cast becomes risky where a findViewById result is used directly in an expression, for example chained into a method call or passed as an argument, because then T may infer as View and the code may not compile. In this file every call feeds a typed assignment, so it is fine. Runtime behaviour matches too. A wrong layout id used to fail with a ClassCastException at the explicit cast. Now it fails with a ClassCastException at the implicit checkcast the compiler inserts for the assignment. Null results stay null either way.

Nothing else has to change with it. The spacing quirks such as "mainlay=" without a space stay as they are. The comments about cityname coming from BuyerMainActivity.cityname and about the QR encoding stay too, since they describe behaviour I am not touching. The dialogs still call setContentView before any lookup, so the generic call runs against the inflated layout exactly as before.

There is no new logic to test, so a test should only pin down that behaviour is unchanged. The build should compile cleanly and the redundant-cast lint warning should be gone for these files. Beyond that, a simple UI or instrumentation check should confirm three things. Each coupon row binds its name and discount. The details popup shows the title and detail text. The QR popup fills coupon name, business name and city, and shows the generated image.